The clerk-selection code in AddGroupActivity builds the "useruid" payload inside an inline lambda, while other listeners in the same screen are already created through small factories. Make it consistent with that style: building the payload should be a named, reusable step, and the JSON sent must not change.

Right now, when a group is created, the activity collects the ticked ClerkBean items into selectedList. It then streams over them with com.annimon.stream, and a lambda makes a JSONObject holding "useruid" for each clerk and adds it to jsonArray. The store chooser and the clerk toggle already go through StoreChooseClickListener.create(this) and ClerkToggleListener.create(this), so this inline block is the odd one out. Screens like the member group list are being moved off lambdas in the same way.

I'll move the body into a static addClerk(JSONArray, ClerkBean) on the activity and pass forEach a consumer built by ClerkAddCallback.create(jsonArray). I'm making it static with explicit arguments rather than an instance method, because it only needs the array and the clerk. That callback class has to exist, and it should call addClerk. A test should pin down that each selected clerk yields exactly one object with its useruid, in order, and that an empty selection still sends an empty array.